The overtime repository that forwards each call to its network source does not compile. It imports a network-source class with the same simple name as itself. It needs to build again and keep delegating to that source, because overtime loading, review and multiplier settings depend on it.

This class implements OvertimeRepository and also imports app.config.sync.ReviewRepository. That import shares the simple name of the class declared in the same file. Java rejects a single-type import that clashes with a top-level type declared in the compilation unit. Even if it were accepted, the field networkSource and the constructor parameter would read as the class's own type rather than the network source. The fix is to drop the import and spell out app.config.sync.ReviewRepository in full for the field and the constructor parameter.

Renaming this class would also resolve the clash, but other code probably refers to it by name; the OvertimeRepository doc even mentions ReviewRepository. Renaming the network-source class would reach into other files. Fully qualifying the type keeps the change local. The constructor still rejects a null source through checkNotNullParameter with the "networkSource" label. Callers and any dependency wiring still need a look to confirm they pass the app.config.sync type. A test should build the repository with a stub of that network source and check that each OvertimeRepository method forwards its arguments unchanged. It should also check that passing null fails at construction.